The data-binding classes refer to views and strings by raw integer resource IDs, such as the view-ID map in RecordItemBinding and the "location", "size", "resolution" and "colon" prefixes. These numbers tell a reader nothing. They also break silently whenever the resource table is regenerated, because the values shift. The bindings should refer to resources by name, so they stay correct and readable when resources change.

Right now RecordItemBinding's static block puts the literal 2131231034 into viewIdMap at index 4. Its rebind logic builds the path, size and resolution labels by calling getString with four more hard-coded numbers, then concatenating the bound MediaFile values. Nothing ties these numbers to the generated R class. If a layout or string gets added and aapt reassigns IDs, the map can point at the wrong view and the labels can show the wrong text, and the compiler won't complain. I'm replacing each literal with its symbolic name: R.id.time, R.string.location, R.string.size, R.string.resolution and R.string.colon. I also need the app's R import, which is com.beldarex.screenrecorder.R. The logic, the dirty-flag handling and the concatenation order all stay exactly as they are. Only the way the resources are referenced changes.

The same cleanup applies to the sibling bindings, for example ToolbarControlsBinding's R.id.label and ScrollDialogBinding's four map entries. I'm doing them together so no binding keeps magic numbers. Before I commit to names, I still need to confirm that each number maps to the name I picked in the current R. A test could inflate a record item and check that the view at index 4 is the time view. It could also check that the labels start with the expected localized prefixes.